When someone finishes a chat on the report-issue page, the steps the page hands back to the app are supposed to be posted to the backend by a background support-chat job. Today that job cannot be created through the app's worker factory, because it has no entry there, so the steps never reach the backend and support never sees them. The support-chat job should be built like the app's other background workers, with the repositories and JSON tooling it needs. The result to check: once the phone is online, submitted steps show up on the backend for the signed-in user.

The generated component builds a map of worker factories in workerFactories(). Each key is a string literal holding a worker's fully qualified class name, and each value is a provider field. There are six entries today, for ids 86 to 91: BluetoothWorker, NotifyDisconnectWorker, NotifyWatcherStateWorker, PublishLocationWorker, GalriVikWorker and UpdateUserPropertiesWorker. The map builder is sized with 6. Each of those provider fields is wrapped with SingleCheck.provider around a SwitchingProvider, while most other fields use DoubleCheck. The SwitchingProvider switch handles ids up to 108 and throws an AssertionError for anything else.

The support-chat job has no key in that map, so the worker factory has nothing to hand WorkManager for it. That explains why the report-issue page's submitted steps never get posted. Other code probably enqueues the job correctly already, and the fix belongs in the factory map. I still need to confirm how the job is enqueued.

I will add one more provider field alongside the other worker factories. I will wrap it with SingleCheck.provider like its six siblings, because it feeds the same map and the factory holds no state worth double-checking. It gets a new SwitchingProvider id. The last case in the switch is 108, so I will use 109. I will not reuse a free-looking slot near 86–91, since 92 and above are already taken by notificationHelper, notificationBuilder and the rest. Renumbering the later ids to keep the worker ids together would touch many unrelated fields for no gain. Case 109 returns an anonymous WorkerAssistedFactory whose create builds the worker from the context and WorkerParameters. It also passes three dependencies, each cast to the type the constructor expects. UserAccountRepository comes from appImpl.deviceManager, Moshi from appImpl.moshi, and DeviceApi from appImpl.baseRepository. The field names don't obviously match their types, and I can't tell why, so before relying on them I will check that those fields really hold those types.

In workerFactories() I add a seventh put with the key "com.mirodor.app.workers.SupportChatWorker" and raise newMapBuilder from 6 to 7 so the capacity still matches the entry count. The key has to be exactly the worker's fully qualified name. The existing comment warns that if a class is renamed or moved, its stale key stays behind and the worker silently loses its factory. So I will double-check the package against the worker's declaration.

The comments near the initialisation and in workerFactories() also need updating. They should say seven factories rather than six, mention id 109 alongside 86 to 91, and add 109 to SupportChatWorker to the mapping list. Otherwise the next reader is misled about the map's size. Other files probably change too, the worker itself and whatever enqueues it, but this file only has to wire the factory.

A test should go through the real path. It sets the chat URL feature flag, marks the active network as having internet and validated capabilities so the job's network constraint is met, and signs in with a tracker. Then it opens the report-issue screen, gets the page's "Android" JavaScript interface and calls submitSteps with a single step. It waits until the backend's supportReports for that uid is non-empty, then asserts that the one stored step has id "battery_drains" and value ["since update"]. That covers WorkManager finding the factory by its key, the factory's dependencies, and the posting itself.